The active-task check in the thread-pool file task processor compares task states against bare numbers (100 and 104) and casts iterator results that are already typed. This makes the logic hard to read and fragile if state codes change. The check should use the named task states and drop the redundant cast.

The loop walks a synchronized list of BaiduPCSFileTransferTask and sets hasActiveTask when a task's getCurrentState() equals 100 or 104. A reader can't tell what those numbers mean without looking up the task class. They probably correspond to STATE_TASK_PENDING and STATE_TASK_TRANSACTION there, but I still need to confirm both constants exist with exactly those values before switching. If so, behavior stays identical: pending or in-transaction counts as active, and the loop breaks on the first match. The cast on iterator.next() is redundant because the iterator is already generic. The same cleanup of needless casts is happening in other classes too.

I'm not adding an isActive helper on the task for now. Keeping the comparison inline keeps this a pure readability change with no behavior shift. A test should pin down that a list holding only pending or only in-transaction tasks reports an active task, and that other states or a null list do not.